The composable that hosts a fragment inside Compose does not survive activity recreation or leaving the screen cleanly. After a configuration change or process restore, the container gets a fresh id, so the fragment the FragmentManager restores does not land in the new container and can end up orphaned or duplicated. When the composable leaves composition, its fragment stays in the manager. The hosted fragment should reappear correctly after recreation and go away when the composable does.

Right now `FragmentView` takes its container id from `remember { View.generateViewId() }`, which does not survive recreation, so every new composition gets a new id. The FragmentManager restores the old fragment under the old id, and no view has that id any more. The `findFragmentById(id) == null` check only looks at the fresh id, so it adds the passed fragment again while the restored one has no container. Nothing removes the fragment either when the `AndroidView` is released, so it probably lingers in the manager after the composable is gone. I switch the id to `rememberSaveable` so it carries across recreation. Then a fragment restored at that id may already exist, but its view was not built into this newly created `FragmentContainerView`. So skipping the transaction when `findFragmentById` finds something would leave an empty container. I therefore always `replace` in the factory. That swaps out any restored instance for the passed fragment, and the comment about `commitAllowingStateLoss` still applies.

For teardown I add an `onRelease` that looks up the fragment at this id and removes it. I guard it with `!fragmentManager.isStateSaved`. After state is saved, the release is probably part of the activity going away, and the fragment should stay so it can be restored, not be dropped. A test should recreate the hosting activity and check that exactly one fragment sits at the saved id with its view inside the container. It should also check that removing the composable from composition removes the fragment from the manager.